When backing up the launcher's database for arrange-layout, a failure partway through leaves the backup map holding only the tables read before the error. A table query that returns no cursor, or that throws inside the per-table read, is logged and skipped, so the backup can be reported as complete while it is partial. Separately, the horizontal conversion of the backed-up data model happens only once for the lifetime of the manager, so a second portrait backup is never converted. The backup should be all-or-nothing and reported truthfully, and each new backup should be converted correctly.

Today `backUpDataBase` posts a runnable at the front of the model executor. It clears `mBackDataBaseData`, reads each table through `backupTableData`, and completes the future. Inside `backupTableData`, a null cursor from `query` just skips the body, and any exception is caught, logged as "backupTableData failed", and swallowed. So the outer try usually reaches `future.complete(Unit)` even when tables are missing. Even when the outer catch does run, the map still holds the rows read before the failure, as the existing comment admits. Callers waiting on the future cannot tell a partial backup from a full one.

I want failures to reach the future. In `backupTableData` I'll rethrow after logging, and I'll turn a null cursor into an `IllegalStateException` that names the uri. The `finally` still closes the cursor, so rethrowing leaks nothing. In the outer catch I'll clear `mBackDataBaseData` before `completeExceptionally`, so a failed backup leaves an empty map and never a half-filled one. I could have tracked success with a flag or returned a boolean per table instead of throwing. But the outer try/catch and the exceptional completion of the future already exist, so throwing uses them. The old `null != cursor` check becomes redundant; it does no harm, so I'll leave it. The comment needs updating to match.

`mHorizontalConverted` is set to true on the first conversion and is never cleared, so any later backup is skipped by the `!mHorizontalConverted` guard. I'll reset it where `mBackUpBgDataModel` is recreated, because the flag should be scoped to one backup. I'll also update its comment.

Tests should cover three things. A null cursor, or a throwing query, must complete the future exceptionally and leave the map empty. A successful backup must still complete normally. Two backups in a row, both starting in portrait, must each be converted.